The map-screen tests and the photo-overlay tests each carry their own private copies of the same helpers. Every copy lays out the window at 480×800, waits for the SD photo-loading thread to finish, presses a view with a down/up touch at a fixed offset and idles the main looper, and taps the map near a projected GeoPoint. These copies are starting to drift apart, and every new test class has to paste them in again. I want the test classes to share one version of these steps, so that the copies cannot diverge and fixes land in one place.

Right now the map screen test defines several private static helpers. `press(View)` dispatches ACTION_DOWN and ACTION_UP at (1, 1) and then idles the main looper. `tapMap(GeoPoint)` projects the point through `IxneRenActivity.mapView.getProjection().toPixels`, dispatches the same pair of events 2 px inside it, and idles. `waitForSdLoad()` polls through `waitUntil` until no live thread's class name ends in `$LoadSDDataThread`, then idles. `click(AlertDialog, int)` clicks a dialog button and idles. `startMap()` also measures and lays out the decor view with EXACTLY 480×800 specs. The overlay test keeps near-identical private copies of `press`, `tapMap` and `waitForSdLoad`, along with the same four layout lines in `startMapOnLocalPhotos`.

The duplication is the whole problem. Neither copy is wrong, but nothing keeps them the same. The `tapMap` javadocs already describe the target differently: one says "pin or marker", the other "a pin … (its top-left corner)". AppTestBase already owns `waitUntil` and the other shared fixtures, so it is the natural home for these steps.

I'll move them into AppTestBase as protected helpers. `waitForSdLoad` and `tapMap` keep their names and behaviour. For the layout step I'll add `layOut(View)`, which does the 480×800 measure and layout, and `startMap` and `startMapOnLocalPhotos` will call it. I won't move `press` as it stands. I'll generalise it to `tap(View, x, y)`, which takes the touch coordinates, because other test classes probably need taps at places other than (1, 1). Every current call becomes `tap(view, 1, 1)`, so the events the zoom, my-location and layer buttons receive don't change. Keeping a second `press` wrapper around `tap` would just bring back two names for one thing.

The cleanup follows from that. The `Point` and `MapView` imports go from the map test, and `Point`, `Looper` and `MotionEvent` go from the overlay test, since only the moved helpers used them. The map test's `click` goes too. I still need to confirm whether any remaining test calls it, and if one does, that the shared base gives it an equivalent. The base class picks up the imports the helpers need. Other test classes that carry their own copies of these helpers probably need the same treatment, and I should look for those.

Edge cases: the zoom test depends on exact level sequences. Going down from 16 it expects 15 through 7, then 5, 3 and 1. Going up it runs 3, 5, 7 and on to 17, and past that it expects 19 plus the `zuji_zoom_out` toast. So the shared tap must idle the main looper after ACTION_UP, the way `press` did, or the level read right after each tap will lag one step behind. `tapMap` must keep the +2 px offset, because the overlay test taps the pin at its top-left corner and expects two gallery thumbs. `waitForSdLoad` is called twice in `startMapOnLocalPhotos`, before and after switching to layer 0. Since it is now shared, it must stay safe to call when no load thread is running.

The check is that the existing suites still pass unchanged. That covers the exact zoom-level lists and the toast at the top level. In the my-location test, the first tap gives the "getting location" toast and no marker, a tap after a GPS fix centres the map and adds one marker, and tapping the onclick control clears it. In the overlay test, six zoom-outs merge two pins into one and one zoom-in splits them again. These already cover every behaviour the helpers carry, so I don't need new tests. Passing these suites also shows that the moved helpers still do what these suites rely on.